The "Choose categories to hide" picker leaves out movie categories. Someone who wants to hide a VOD category such as Comedy cannot find it in the list. The picker should offer the movie categories of every saved source, so those categories can be hidden the same way live groups and series categories are.

HideCategoriesTask builds a case-insensitive sorted set of names. It fills that set from the live groups, from the VOD categories and from the series categories, and each read is wrapped in runCatching. The VOD categories are read with observeVodCategories(null), and that null probably matches no stored source, so the movie categories never reach the list. I plan to load the saved sources from the repository's observeSources and collect the VOD categories of each source in turn. A portal's own categories are not stored, so a portal contributes nothing here. I want a comment to say so, so that the gap is not later taken for a bug.

There are two edge cases. If the sources themselves fail to load, the task should fall back to an empty list. If one source fails, the others should still be read, so I give each source its own runCatching. The existing removal of blank names and the empty-set check stay as they are. A test should set a PIN, choose a VOD category such as Comedy, save, and check that the movie it holds disappears from Movies. It should then check that the movie comes back with "Show hidden categories for now" and goes away again with "Hide them again".